On the Vocals screen, tapping Record before the server has sent the vocals list (which also carries the audio limit) does not open the recorder. Users on a slow connection get stuck there. Record should always open the recorder, whether or not the limit has arrived.

When Record is clicked, ClickDispatcher builds the navigation params by reading KEY_AUDIO_LIMIT with preferenceHelper.getValue and calling toInt() on it, then toLong(). The comment there explains that the value is stored as a Long so a later "as Long" cast holds. Until the vocals answer arrives, nothing has been stored under that key. The string is probably empty or missing, so toInt() throws and navigation to the recorder never happens. One option is to disable the button until the list loads, but that would block the user for no real reason. Another is toIntOrNull with a fallback, but that scatters default handling across call sites. I'd rather read the value through preferenceHelper.getInt and keep the toLong() so the cast still holds.

I still need to check what default getInt returns for an absent key, and how the recorder treats that limit. The test should pin down the race itself. It signs in, starts the dashboard, and holds the backend lock so the server answers nothing. Then it switches to nav_vocals_main, clicks the VocalsFragment button, and waits until the current destination is nav_recorder.